Many fragments build their view-model owner producer from a class named t0_2, and its name gives no clue what it does. It also sits under the androidx.lifecycle package even though it belongs to the app. Readers of the fragment constructors need a clearly named app-owned class instead, so the lazy view-model setup is easier to follow.

In ImageCompressionFragment the constructor makes a t0_2 with this and the selector 1. It wraps that in an OwnerSupplier, then passes the owner to getters such as ViewModelFieldGetter so the view model is resolved lazily. The same class turns up across many fragments with other selector ints, for example 27 in WatermarkFragment, 22 in SplitFragment and 19 in SignatureDrawFragment. Local names like providerSwitch in some of them already say what it is: a switch that picks which owner to provide based on the int. So I am moving it into com.cytatec.utility.pdftool as ProviderSwitch rather than documenting the odd name in each place.

It is a pure rename. The constructor arguments and selector values stay exactly the same. Every fragment that imports androidx.lifecycle.t0_2 needs its import and construction updated together, or the build breaks. I still need to check the remaining users. A compile, plus each fragment still resolving its view model, is the check.